In ComplainFragment the adapter for the complaint list is called qualityAdapter. It is a ComplainAdapter that shows complaint records and opens ComplainInfoActivity, so the name points to a different feature. Anyone reading the code has to stop and check whether quality data is involved. The same kind of mismatch exists in a few nearby screens. I want the complaint list's adapter named after what it actually holds. Nothing should change at runtime: the same list, the same click behaviour and the same paging.

At present, ComplainFragment keeps a lazily created ComplainAdapter in a property named qualityAdapter. initPrepare attaches it to the rv_quality RecyclerView. Its click listener reads id, code and type from the tapped item and starts ComplainInfoActivity with them. The observer on complainListModel calls setNewData on page 1 and addData on later pages. Whenever a page holds fewer than 20 items, load-more stops. The name is the only thing wrong here: the adapter type, the data and the target screen are all about complaints.

I will rename the property to complainAdapter, matching both its type and the fragment. The plan is a plain rename and nothing more. I also thought about renaming the rv_quality view id, but that reaches into the layout XML and possibly other screens that share the layout. It stays for now and probably needs a separate look. The property is private, so every use is inside this file: the adapter assignment, the click listener and its three data reads, and the two data calls in the observer. The same sweep covers the similar mismatches next door. DispatchFragment's taskForwardAdapter holds a TaskDispatchAdapter. ModifyPwdActivity's loginModel is a ProfileViewModel. VisitDispatchActivity's complainInfo holds a VisitEntity, and since that one is internal, I still need to check other callers in the module.

Nothing about behaviour should change, and I won't bundle any logic edits with the rename. A successful compile is the main check, because a missed reference would not build. A quick manual or UI test should confirm three things. Tapping an item still opens ComplainInfoActivity with the right extras. A refresh replaces the list. A short page ends load-more.